The hand-written GraphQL response adapters in app.graphql.adapter still target an older in-house adapter runtime. That runtime imports from app.graphql.json and app.graphql.runtime and uses ResponseAdapter and the Adapters helper object. The project is moving to the Apollo Kotlin runtime, so these adapters should implement its adapter contract and use its JSON reader and writer and built-in scalar adapters. The parsing and serialisation behaviour must stay the same: in ExtraValue10, value stays required and color stays nullable. Until every adapter is moved, the set mixes two incompatible adapter types.

ColorValueAdapter10 implements ResponseAdapter<ExtraValue10> today. It reads "color" through Adapters.nullable(Adapters.notNull(TypeValueAdapter4)) and "value" through Adapters.stringAdapter, using a JsonReader and JsonWriter from app.graphql.json and CustomScalarAdapters from app.graphql.runtime. The neighbouring adapters are being moved to com.apollographql.apollo.api. TypeValueAdapter4 in particular becomes an Adapter<Color9>. Once that happens, the old Adapters.notNull wrapper no longer matches what this file nests, so this adapter has to move in the same step.

The conversion is mostly mechanical. The base type becomes Adapter, and the json imports come from com.apollographql.apollo.api.json. Adapters.stringAdapter becomes StringAdapter. The notNull-then-nullable wrapper becomes TypeValueAdapter4.obj().nullable(), the extension-chain form the other migrated files use. I keep the nesting order as it is: obj() wraps the object parse, and nullable() outside it accepts an explicit JSON null. That matches the old notNull-inside-nullable shape, so an explicit null or an absent color both leave color null.

The method names fromJson and toJson already match Apollo's Adapter here, unlike ColorTextAdapter6, which used read. RESPONSE_NAMES, the selectName loop and throwMissingField for a missing value all stay as they are. CatalogItemAdapter wraps this adapter with ColorValueAdapter10.obj(), so it depends on this file becoming an Adapter. The remaining adapters still on the old runtime probably need the same treatment before the old imports can go.

A test should round-trip an ExtraValue10 with color present and with color null. It should also confirm that a response with "color": null parses to a null color, and that a response without "value" still fails through throwMissingField.